The block renderer controller no longer builds against the current layout and span APIs. Its listener interface now reports the marker type through a getter method and uses different names for the "text cleared" and "line shifted" callbacks. The tree's child and sibling links return plain span nodes. Marked nodes and line-number spans expose their span and drawable as properties. The engine's forced layout call has a new name. I want the controller compiling again against these APIs with exactly the same behaviour, so line-number blocks and paragraph renderers keep following the text.

The controller keeps a parallel tree of renderers next to the tree span. On attach it stores the root renderer under RENDERER_KEY and calls buildRenderers for each child of the root. That creates a LineNumberBlock for every MarkedSpanNode, a TextRenderer for every Line, and registers each LineNumberBlock in spanRenderers by span sequence. When the text goes away it walks the tree in pre-order through nextInTree and unregisters everything except RootNodes. onNodeMoved reuses or builds a renderer and puts it after the previous sibling's chain. The line-shift callback moves a TextRenderer to its line's new range. None of that logic has to change. It just no longer lines up with the types and member names it calls.

I think the cause is that the APIs around it were reshaped. The listener interface probably declares getType() as a function returning Class<*> instead of a type property, and it names the callbacks onTextCleared and onApply where the controller still overrides detach and onLineShifted. An override with an old name no longer overrides anything, so it would fail to compile. The tree's children, next and previous links now hand back SpanNode, not LayoutNode, and prev has become previous. MarkedSpanNode exposes span as a Kotlin property, LineNumberSpan exposes a drawable property, and the engine's forced layout is now layout(true), not layout2(true).

I could loosen every helper to take SpanNode, and that would avoid the casts. But buildRenderers, nextInTree, unregisterRenderer and rendererOf all rely on LayoutNode for the instanceof branches on MarkedSpanNode, Line and RootNode, and for getStart and getEnd. Changing all those signatures spreads the change wider than it needs to go. So I keep LayoutNode as the working type and cast where a SpanNode comes out of the tree. That means the root's children in attach, the pre-order start in onTextCleared and the line lookup, firstOrNull and next in nextInTree, the recursive children in buildRenderers, and the previous and next siblings in onNodeMoved. For firstOrNull I cast to LayoutNode? so an empty root still ends the walk without throwing.

On edge cases: these casts assume every node in the tree is a LayoutNode. That held implicitly before, when the API handed back LayoutNode directly, so I treat it as an invariant and do not add checks. The span reads keep their nullability: registerRenderer still uses span?.let, unregisterRenderer still asserts with !!, and containsSpan still gets the span as it is. The quirks in the lookup walk, where a later match overwrites prevLine and the !! throws when no line matched, stay as they are.

Other code has to line up too. The renamed callbacks only help if whatever dispatches them, probably the engine or tree span, calls onTextCleared and onApply. The base class has to really declare getType as a function, or the override fails. LineNumberBlock and LineNumberSpan need to agree on the drawable property. I still need to look at any other subclasses of the same listener so they move in step.

A test should attach the controller to a text with nested line-number spans and lines. It should check that each node gets a renderer, that spanRenderers holds one entry per span, and that a duplicate span registration throws. After clearing the text, no renderers should stay registered. Moving a node should put its renderer after the previous sibling's whole chain. Shifting a line with its length unchanged should update that TextRenderer's start and end. A tree with an empty root should come through attach and clear without error.